In saved search state, the collection that holds the selected tag/synonym facet values is called "weights". Its getter and adder carry that name too. This is confusing for anyone reading the code when restoring or saving the Tagsynms facet. The state should name it for what it actually stores, tag symbols.

When a search frame restores its facet selections, it fills tagList under FacetType.Tagsynms. For a SearchQueryBase source it reads getTagSymbols(). For a SaveState source it reads getWeights(), so the same facet has two names depending on where it comes from. The Tagsynms branch in DocumentListFrame likewise calls addWeights. So "weights" is simply a misleading name for the tag symbol ids. I rename the SaveState field, getter and adder to tagSymbols, getTagSymbols and addTagSymbols, and update the two call sites.

I'm keeping the read and write calls the same apart from the field name: still Integer, still between legalFields and numbers. That way files saved earlier keep loading unchanged. Adding an alias instead would just keep the confusion alive. A test should pin down three things: tag selections survive a save/load round trip, they restore into tagList, and an existing saved file still deserializes.